A servlet served through the buffered response breaks if it writes with getWriter() instead of getOutputStream(). Its text never goes into the buffer, so it is not part of the response that is sent or of the content length. The container may also refuse the later output-stream call. Writer output should be buffered and sent like stream output, encoded in the response's character encoding.

BufferedHttpServletResponse collects output in a BufferedServletOutputStream and holds it until sendResponse(). That method takes the bytes, sets the content length first, and then writes them to the real response. flushBuffer() does nothing. getWriter() is not overridden, so it falls through to the wrapped response. A servlet's text then goes straight to the container, outside the buffer. Once that writer is in use, the container will probably throw IllegalStateException when sendResponse() asks the wrapped response for its output stream. The content length would also count only the buffered bytes.

I'll override getWriter() to return a PrintWriter over an OutputStreamWriter on bsos, using getCharacterEncoding(). An unsupported encoding then surfaces as the declared IOException. I create the writer lazily and cache it, so repeated calls return the same writer and the encoding is fixed at the first call. The OutputStreamWriter's encoder holds encoded bytes internally, so sendResponse() has to flush the writer before it reads bsos.getContent(). Otherwise the tail of the text is lost and the length is wrong.

The test should run a servlet that prints non-ASCII text, such as "Grüße", through the writer against a stubbed response whose own getWriter() throws. It should check that nothing reaches the real stream before sendResponse(). Afterwards, the sent bytes should be the UTF-8 encoding and setContentLength should receive their count.